The Bluetooth permission request in the printer screen's click handling spells the API level as the bare number 31 and the permissions as raw strings. This is easy to mistype and hard to read. It should use the platform's named constants, with the same runtime behavior.

When the user starts Bluetooth printing and activity.hasBluetoothPermission() is false, PrinterScreenClickListener calls ActivityCompat.requestPermissions with request code 1001 and then returns. The permission set depends on Build.VERSION.SDK_INT compared against the literal 31. At 31 or above it asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and below that for ACCESS_FINE_LOCATION. All three are hand-typed "android.permission.*" strings. A typo in any of them would still compile and would only fail at runtime. I'll switch to Build.VERSION_CODES.S, which equals 31, and to the Manifest.permission constants, which resolve to the same strings. That needs an import of android.Manifest.

The check stays >=, so the branch boundary does not move. The request code 1001 and the early return stay as they are, so the permission-result handling that matches on 1001 needs no change. I'm not pulling the strings into a shared array, because this is the only call site touched here. Whether hasBluetoothPermission() checks the same set should probably get its own look. A test should confirm that each SDK branch still requests exactly the same permission strings with code 1001.